The permission callback names say the opposite of what happens: onDenied runs when the user agrees (and the splash flow continues to the ad), while onGranted runs on refusal. This misleads everyone who implements or reads the callback. The method names should match the outcome they report.

Today PrivacyDialogHelper calls onDenied(null) on every success path: stored consent via invokeDeniedCallback, skipPermissionRequest, and the fall-through when no deniedResults entry matches. It also calls it for a null activity. onGranted(null, null) is called on the dialog's negative click and when a deniedResults entry matches. In FlashActivity, the onDenied body is the one that calls MobSDK.submitPolicyGrantResult(true), and the onGranted body logs "onPermissionsDenied: ". So the names are inverted, not the behaviour.

I could instead swap the call sites so onGranted means granted. But the single-list and two-list signatures are tied to the current names, so that would move signatures and touch every implementer anyway. Worse, an implementer I miss would still compile and silently reverse its behaviour. Renaming to onPermissionsGranted(List) and onPermissionsDenied(List, List) keeps each body on its current path and makes any missed implementer fail to compile. invokeDeniedCallback becomes invokeGrantedCallback, and the comments are updated. The PermissionCallback interface and its other implementers still need a look.

Tests should pin down that the routing is unchanged:
- stored consent, skip, a null activity, and no deniedResults match report granted;
- a match, or the negative click, reports denied;
- an exception while showing the dialog still calls neither.